Two local variables in the Utility class are misspelled. In the file-wiping routine, the pass count is named `passs`. In the weight-animation update listener, the animated weight is named `weigth`. The typos make the code harder to read and search, and they invite the same misspelling to spread into new code. The names should be spelled correctly, `passes` and `weight`. Nothing about behaviour should change: the wipe must do the same number of passes at the same offsets, and the animation must set the same layout weight.

In the wipe routine, `passs` holds the number of passes. It is the ceiling of the file length divided by BLOCK_SIZE, with a minimum of one. It appears in three places: the loop bound, the `passs > 1 || smart` condition, and the last-pass check `numPass == passs - 1`. In the animator's `onAnimationUpdate`, `weigth` is the animated float. It is passed as the weight of a new LinearLayout.LayoutParams with MATCH_PARENT width and zero height, and it is compared against `end` to decide whether to call `finishListener.onClick(null)`. Both names are plain misspellings, with no meaning behind the odd spelling.

Both are locals, so renaming them touches only their own scope. No callers or signatures change, which makes a plain rename the whole fix, with no need to rework the surrounding logic. I have to catch every use. If one reference is missed in the `isLastPass` expression or in the `weight == end` comparison, the code either won't compile or, worse, could pick up some other variable with a similar name. So after the rename I will search the method bodies for any leftover old spelling. The nearby comments describe behaviour rather than these names, so they stay as they are. Other misspellings elsewhere in the project may be fixed in the same sweep, but that still needs checking file by file.

The rename does not touch the existing quirks. The float equality check on `end` and the layout params being replaced on every frame behave exactly as before. No new test is needed for a pure rename. If wipe tests exist, they should still show a 20000-byte file getting three passes at offsets 0, 8192 and 16384, and an empty file getting one pass that returns true.